In the JavaScript bridge on WebFragment, canGoForward and canGoBack each carry their own copy of the same code for hopping to the UI thread, waiting for the answer and falling back to false on failure. It is wanted in one place, so the two cannot drift apart and further bridge queries cost less to add. Behaviour stays the same.

JavaScriptInter's methods are called from the JavaBridge thread, but the WebView may only be touched on the UI thread. So canGoForward and canGoBack each wrap a Callable in a FutureTask, post it with getActivity().runOnUiThread, block on task.get(), and return false if get throws. The two bodies differ only in which WebView method the Callable calls. That copying is the whole problem: a fix to the waiting or error handling would have to be made twice, and a new query would paste it a third time.

I'll pull the post-and-wait part into a private helper, askOnUiThread, that takes a Callable<Boolean>. Each bridge method then just passes its own Callable. I'm keeping the Callable at the call sites rather than passing a flag or enum, since the helper stays general and other WebView questions can reuse it as is. The helper is private and carries no @JavascriptInterface, so it should not be callable from page script. Catching any Exception and returning false stays as it is, and so does the blocking get(). A test should check that both methods still report the WebView's real history state and still return false when the task fails.